The rate alert settings screen still reads and writes the alert settings object directly. It pulls the rise and fall rates, their enabled flags and the glucose unit converter straight from `settings`. The other alert settings sub-screens, such as audio and calibration reminder, are being moved to go through the presenter, and the underlying settings accessors are being renamed. The rate alert screen should follow the same pattern: it should load its initial values and persist the user's choices through the presenter. That keeps the sub-fragments consistent and means they no longer depend on the settings model's method names.

Right now the rate alert fragment talks to `settings` in three places. During setup it calls getRiseRate, getFallRate, isRiseRateEnabled and isFallRateEnabled to preload the two radio groups and rows. The rate labels method gets its GlucoseUnitConverter from settings.getUnitConverter(). saveValues writes the two switches and the two checked values back with the matching setters. The sibling fragments, audio and calibration reminder, now route the same kind of reads and writes through `presenter`, with method names that read like the screen's own vocabulary, for example isCalibrationReminderEnabled. Meanwhile the model side appears to move to names like isRiseEnabled and getRiseSgThreshold. So this fragment is probably the odd one out, and it would break or drift once the model names change.

The fix I'm choosing is a straight swap of the receiver. Each settings call becomes the presenter call with the same name: getRiseRate, getFallRate, isRiseRateEnabled, isFallRateEnabled, getUnitConverter and the four setters. The alternative the code invites is to keep calling settings and chase the renamed model accessors. That would spread model naming into the view again, which is exactly what the sibling fragments are moving away from. I still need to confirm that the presenter exposes all nine methods with these names and types. The converter getter in particular must return GlucoseUnitConverter, and the setters must take whatever checkedValue returns.

The behaviour should otherwise stay identical. saveValues still returns true unconditionally. hasChanges() is still called at the end of setup. The label loop still indexes the three-view arrays by the rates array length. A test should check that the initial checkbox and switch states reflect the presenter's values. It should also check that saving pushes the four switch and checkbox values to the presenter setters.